On a fresh install, the plugin sets up its warp commands before config.yml has been generated, so that first start runs against a missing config. The default config, with auto-update on, should exist before anything reads it, so the first start behaves like every later start.

Right now onEnable builds a File pointing at config.yml in the data folder. It then enters the try block, which reads the server's private command map through reflection and registers a CCommand for each warp, setting this plugin as the executor. Only after all of that does it check file.exists(), log "Generating config files", add the auto-update default as true, copy defaults and call saveConfig(). The registration step probably reads warp names from the config. On a first run it therefore works from an empty config. Also, if anything in that block saves the config, the exists check afterwards is skipped and the default is never written.

The simplest fix is to move the existence check and default generation so they run directly after the File is built and before the try block. Guarding each config read inside the registration loop would add more code and would still leave the ordering wrong. The check itself stays the same, so an existing config.yml is left untouched. Other code that reads the "Commands" list probably assumes the config is already in place, so that is worth a look.

A test should start the plugin with an empty data folder and confirm that config.yml exists with auto-update set to true once enable finishes, with no error from registration. It should also confirm that an existing config keeps its values.